The equalizer helper still posts player-state updates through the old event dispatcher and uses the old tempo preset accessors. Screens such as the equalizer activity now listen on the app-wide event bus, so equalizer and tempo updates should reach them.

Today postUpdate hands every PlayerStateEvent to EventDispatcher.getInstance(). ActivityEqualizer and AlbumMusicFragment now register on EventBus.getInstance(), so those updates probably reach no current subscriber. The fix is to post through app.bus.EventBus. I am not adding a bridge between the two buses, because that would keep two registries alive and leave it unclear which subscribers fire. I still need to check whether anything else registers on the old dispatcher. The tempo path has the same drift. It reads getPresetId and calls setPresetName, which I am moving to getId and setName. It still calls setPresetId(1), so I need to confirm that TempoEffect still has that method and that getId returns the preset id rather than a row key.

The behaviour should stay the same. When tempo or pitch changes on a group whose tempo id is not 1, the preset becomes the user-defined one, TEMPO_CHANGED is posted once, and applyChanges(false) runs. A test should register a subscriber on EventBus and check three things: it receives exactly one TEMPO_CHANGED on the main thread when the id is not 1, it receives none when the id is already 1, and the name is set to the user-defined string.